The search-bar content in LayoutContent no longer lines up with the current LocationComponents.SearchBar signature or the relocated ComposableLambda package. It hands raw Lambda0 callbacks where SearchBar now expects function-typed task callbacks, so the layout fails to build. It should compile and behave as before.

Right now LayoutContent imports ComposableLambda from the composable package. In its search-bar branch it casts the captured fields to Lambda0 and passes this.onAction, onClearFavouriteLocation and onSeePastOutagesForLocation straight into LocationComponents.SearchBar. The import needs to move to lambdas.ComposableLambda. SearchBar's action and clear/see-past parameters probably now take functions.ResultTask, the same shape the other call sites are moving to. So I wrap each of those three arguments with functions.ResultTask.of instead of changing the Lambda0 casts or the field types. Wrapping at the call keeps the field layout and the casts as they are, and it matches how AlertSettingsPane adapts its callbacks.

The state, the favourite toggle, the composer and the updateChangedFlags(1) value all stay the same. I should check that ResultTask.of accepts a Lambda0 and that the wrapper invokes the wrapped lambda exactly once. A test should tap the clear-favourite and past-outages actions and confirm that each underlying callback fires once.